The doc comments in the series detail screen no longer describe what the screen does, which misleads anyone working on the episode list. They say a click plays a stored file only in download mode, that a long click passes an index within the season-filtered list, and that season matching uses only the episode's season. Downloads opened from the downloads screen are also grouped by season. Make the comments match the actual behaviour, with no change in behaviour.

Three comments in this activity are out of date. The one in the fromDownload branch says the grid lists this series' stored downloads without episode metadata, but not that they are grouped by season. The populateEpisodeList doc says a click plays the file only in download mode when an item is stored, and that a long click on an item without a download starts a download and passes the item's index within the season-filtered list. The showSeasonsAndEpisodes doc says matching compares episode.season with the text of season_number. All of these look like they were written before downloads were tied to a season number and before click handling moved into the handler classes.

This is a documentation fix, so I leave the code alone. Before rewriting each comment, I still need to read EpisodeClickHandler and EpisodeViewClickHandler. I want to confirm that a click plays the file whenever the item has a download, with no download-mode check. I also want to confirm that a long click starts a download of the episode itself rather than an index. For matching, I need to check that a download-only entry supplies its SEASON_NO where an episode would supply its season. The comments should name those two handlers so readers know where the behaviour lives. The facts that stay true are kept: the fresh adapter on each call, the selectedItem starting at -1, re-selecting the same season doing nothing, and season 2 matching only "2".

No behaviour changes, so there is nothing new for a test to pin down. If a test already covers season matching, it is worth checking that it includes a download-only entry keyed by SEASON_NO, so that the new comment stays true.